The chat guard test in ChatGuardTest repeats itself. In intimacyKeyGuardsThePeer, the steps that open the chat with 兰兰 and wait for her info appear twice, nearly word for word. The polling loop that closes stale offer dialogs and taps the intimacy key until the guardian's dialog shows also appears twice. The two copies of each differ only in the view they use and the offer dialog class they close. This makes the test long, hides what each step is for, and invites the copies to drift apart. The test should read as a clear sequence of steps and keep exactly the same behaviour.

Right now intimacyKeyGuardsThePeer opens the chat twice with the same four steps. It calls CcProxy.startImChat("10001", "兰兰"), builds the SubPageActivity that AppTestSupport.waitForStart reports, looks up R.id.im_chat_view, and waits until chat_heart_head1 has click listeners. The first copy stores the activity in `chat` and the second in `again`. Nothing else differs between them.

The other repetition is the "guardian's dialog" wait. Each pass of the loop calls onBackPressed on every shown dialog of the offer type the test just dealt with. That is IntimacyDialog2 in the first half and IntimacyDialog4 in the second. Then it clicks "亲密度" on the chat view and checks whether the latest dialog is an IntimacyDialog3. The two copies differ only in that dialog class, the chat view, and the wait message: "the guardian's dialog" versus "the guardian's dialog again".

I'll pull each repeated block into a private static helper in the test class. openChat() returns the ChatView. waitForGuardianDialog takes the ChatView plus the offer dialog's Class, and uses offer.isInstance where the copies used a hard-coded instanceof. Passing a Class object is the smallest parameter that covers both cases. The other choice, a predicate, would be more general than two call sites need and would read worse at each call. The IntimacyDialog3 target stays fixed inside the helper, because both copies look for it.

A lambda passed to waitUntil needs the activity to be effectively final. A local inside the helper works for that, just as the current inline locals do. The helper can return only the ChatView, since nothing after the wait uses the activity itself. The statics they rely on are CcProxy, Robolectric, ShadowDialog, PrivateChatTest.clickText and AppTestSupport. None of them needs instance state.

The wait message becomes the same for both calls, so the "again" wording goes away. That only changes what a timeout failure says, so I accept it. The rest of the test stays as it is: the 10000 ms timeout, the order of closing stale dialogs before clicking, and the assertions on dialog_text1, dialog_text2 and the "500" balances. The first helper call still happens before the LV.1 守护天使 assertions read ShadowDialog.getLatestDialog(), so those keep working. The second call still ends the test. One thing to watch is that openChat must wait on the new activity each time and not reuse the first one. Building it inside the helper on every call takes care of that.

Only this file changes, and the helpers stay private to it. No production code moves.

There is no new behaviour to pin down, since this is a pure refactor of test code. The check is that the test still passes in both phases. In the first, the stale IntimacyDialog2 offer has to be closed so that clicking the key yields IntimacyDialog3. In the second, IntimacyDialog4 has to be closed in the same way. If a helper ever closed the wrong class, the wait would time out instead of passing by chance, because getLatestDialog would stay the stale offer.